Robolectric keeps every activity a test opens alive into the tests that follow. MainActivity and its fragments stay subscribed to the app's event bus, so a later test's events reach screens from an earlier one, and results depend on test order. The settings tests work around this in places by finishing the main screen by hand, but that is patchy and does nothing for the other test classes. Each test should end with its screens closed the way the system closes them, and the shared phone storage setup should be usable from other test classes too.

Today SettingsTest's @Before grants storage permissions, calls Utils.init, and points ShadowEnvironment at a temp sdcard directory. That directory is created once in the @BeforeClass hook. Nothing tears down the activities a test starts. Two tests, automaticUpdateCheckOffersAppAndSensorUpdates and forcedUpdateRefusedClosesTheAppAPlainOneDoesNot, call finish() on the MainActivity from signIn or restart before restarting the app. Other tests leave theirs running. finish() only marks the activity as finishing. It does not destroy it, so its fragments probably stay registered on the event bus and keep reacting to what later tests do.

I want the activities a test opens to be paused, stopped and destroyed in the right order when it ends, whatever the test did. I could keep ActivityControllers around, but signIn and Stands.next produce activities through helpers, not through controllers I hold. So I'll track activities through Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication(). A small static nested class, Screens, keeps a LinkedHashMap from activity to state: 1 for created or stopped, 2 for started or paused, 3 for resumed. Destroyed activities are removed. close() walks the activities newest-first and calls callActivityOnPause on those at 3 or above. It calls callActivityOnStop on those at 2 or above, and callActivityOnDestroy on all of them, through the Instrumentation from InstrumentationRegistry. Then it unregisters itself. Reversing the order mimics a back stack unwinding. The iteration runs over a copy of the key set, because the destroy callback removes entries while the loop runs.

The tests call watch() in @Before and close() in @After. Since Robolectric makes a fresh Application per test, the callbacks must be registered per test, not per class. restart() becomes an instance method: it closes the current screens and starts a new watch before building the LoginActivity again. That models the app really restarting. It also lets me drop the manual finish() calls, and signIn's result no longer needs to be finished.

The storage setup moves into a static synchronized phoneStorage() that creates the sdcard directory lazily and sets the three ShadowEnvironment values. It has to stay one directory per JVM, because the FileProviders keep the roots they first saw. Making it callable from other classes lets MineTest share the same root. Otherwise two classes could each create their own directory, and whichever ran second would disagree with the cached provider roots. The @BeforeClass hook now only calls Stands.up(). MineTest reuses both Screens and phoneStorage, so both need package-level visibility.

One edge case: an activity that is only created, with no start, gets destroyed directly, which the state map handles. Another is closing twice, which happens when restart() runs and @After runs later. That is fine, because each restart replaces screens with a new watcher, and an old watcher is already unregistered. Destroying screens for real may surface crashes in onDestroy paths that no test reached before. The ChangeCityActivity guard against an empty locationCity probably belongs to that kind of fallout, where a city screen now runs in a cleaner state.

The tests should pin down that a restart yields a working MainActivity with the old one destroyed, that update dialogs from a previous screen don't leak into the count that updateDialogs() returns, and that test classes pass regardless of the order they run in.